The parameter names on the special-topic request wrapper do not match what the backend service expects. getAlls and getArticles label their first numeric argument as the page size and the second as the page, getAlls calls its last argument an id, and getHotSpecial takes an "id" and "array_size". Anyone reading these signatures to call them can easily swap page and page size and get the wrong results. The signatures and their doc comments should say what each argument really is (page, then page size, then type where relevant), so callers pass values in the right order.

Each wrapper method forwards its arguments to SpecialService in the same positional order it receives them. Only the labels are wrong: getAlls names its slots page_size, page, id; getArticles names them id, page_size, page, token; getHotSpecial names them id, array_size. The service probably expects page before page size in each of these calls, and getAlls' third value is a type rather than an id. I rename and reorder the parameters to page, page_size, and type, and keep the forwarding positional. That means a call with values (a, b, c) still reaches the service as (a, b, c). The values sent on the wire do not change, but the signature now tells the truth. The doc comments follow: the note on getAlls says type is an int while attend and getArticles take a long id, and the getHotSpecial note refers to page_size instead of array_size.

Because the forwarding order does not change, current callers behave as before. Still, each call site needs a look. Any caller that trusted the old names and passed page size first is already sending swapped values and needs fixing on its own. A test should check that getAlls, getArticles and getHotSpecial forward page and page_size to the matching service slots.